The confirm-and-pay tests stop at handing off to the cashier. Nothing checks that a successful cashier payment marks the order paid on the stub server, or that the pay screen then reports success. We want an end-to-end test in the order-flow suite that drives the real cashier UI: enter a card number, proceed, finish. It should confirm the order is paid and that "支付成功" is shown. This would protect the full purchase path against regressions.

CashierActivityTest already has the UI-driving helpers I need. `shown` builds a Callable that checks the dispatch view's first child type, `screen` returns that child, `find` walks visible views by text or hint, and `tap` climbs to the nearest clicking ancestor and idles the looper. `type` sets EditText text and `waitFor` polls the main looper. They are all package-private statics, and ConfirmAndPayTest lives in a different package, so it can't reach them. I could copy them into the new test or move them into a shared utility class. Making them public and static-importing them from CashierActivityTest is the smallest step. It keeps one copy of the polling and hit-finding logic, and the cashier tests stay unchanged. I leave the result-assert helper alone, since the new test checks the toast instead.

In ConfirmAndPayTest I need imports of CashierActivity, BankPayView and CashierServer. A settlement stub answers "0" and "支付成功". The flow waits for BankPayView, types a card number into the "输入信用卡或储蓄卡号" field, taps "下一步", then idles a second so any delayed step can run before tapping "完成". `waitFor` gives up after 500 iterations without failing, so the asserts must follow it. The test should check that the stub server's order is marked paid. It should also feed the cashier's result intent back into PayActivity with RESULT_OK and check that the latest toast is "支付成功".